Several classes in the package refer to standard library types by their fully qualified names inside method signatures and bodies, for example java.io.DataOutput in Item's write and read. This makes the code noisy and inconsistent with the rest. These types should be imported and referred to by their simple names, with no change in behaviour.

Today Item.write takes a java.io.DataOutput and declares java.io.IOException. Item.read takes a java.io.DataInput, also spelled out in full. Nothing else in the class needs those packages. The same inline qualification shows up across the package: MapValue's record methods, AppContext7's collections and Calendar, HeaderReader's UncheckedIOException, and several others. So I'm doing one sweep that adds proper imports and shortens each reference. The alternative would be to leave the qualified names where they're used only once, but that keeps the inconsistency.

For Item, I add imports for DataInput, DataOutput and IOException and use the simple names. The method bodies stay as they are, so the record format remains writeUTF of name followed by type.name(). I need to check that no class in the package is itself named DataInput, DataOutput or IOException, because the import would shadow a same-package class of that name. A round-trip test of write then read should still return an equal name and NodeType.